The training video screen, and many helpers across the app, call into the kjframe utilities and the JZVD video player through short, unclear names such as g.a, cn.jzvd.i.b(), videoPlayer.a(...), videoPlayer.au and videoPlayer.f(). Nobody can tell from reading the code what these do, and they will probably not hold if the libraries are updated. Please move this screen and the shared helpers onto the libraries' documented, readable API while keeping behaviour exactly the same: empty checks, player setup, thumbnail, autoplay, back-press handling and release on pause.

On this screen, TrainVideoActivity takes a training item and shows a video section when video_url is non-empty and a document section when content is non-empty. The checks go through g.a. The player is set up with videoPlayer.a(url, 0, title). The thumbnail is bound to a field named au, and playback starts with f(). Back presses are consumed when cn.jzvd.i.b() returns true, and onPause calls cn.jzvd.i.a() after super.onPause(). The class comment and inline comments describe these calls only by their opaque names, so the comments explain little.

The calls themselves are the problem, not the logic. From the way they are used, I read g.a as an empty check on a CharSequence. On the player, a(...) is the setup call, au is the thumbnail image view and f() starts playback. The static i.b() and i.a() are the back-press handler and the release of all players. I'll switch to StringUtils.isEmpty, setUp, thumbImageView, startVideo, JZVideoPlayer.backPress and JZVideoPlayer.releaseAllVideos. I'll also import JZVideoPlayer next to JZVideoPlayerStandard. The literal 0 passed as the screen mode becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. I'm assuming that constant is the value 0 stood for, and I still need to check that against the library version in use. I'll rewrite the comments to use the readable names so they say what actually happens.

I could wrap these calls in a small project helper instead, but that only moves the unclear names into a new place. Calling the documented library API directly is clearer and matches how the rest of the project reads. I'm keeping the explicit (CharSequence) casts and the control flow exactly as they are. The show-either, both or neither behaviour, the view-count text and the order of super.onPause() before the release all stay unchanged.

The same empty check appears in many other places: the title setters on the base views, DateUtils, BaseResponse, RouteAdapter, AppealActivity, RequestParams2 and more. They all need the same replacement, or the old import will linger. The com.a.a.c.b logging calls have the same problem. LogUtils.logMessage should log through android.util.Log, and RequestParams2 should call LogUtils.logMessage. The null or empty case still logs "String is null". Some other callers probably still need a look to confirm they use nothing else from the old names.

For edge cases, the empty check must treat null and "" the same way the old check did. Otherwise a null video_url or content would show an empty section or throw. The guards in DateUtils and BaseResponse rely on this too. A test should check that isEmpty returns true for null and "". It should check that an item with only content hides the player, and that an item with only a video hides the web view. It should also confirm the player is set up with the URL, the window mode and the title, that the thumbnail binds to the thumbnail view, that a consumed back press keeps the activity open, and that pausing releases all players.